The Unity bridge listeners (ads, share, login, position) and the activity's restart hook each build their callback strings through a run of throwaway locals: a return code, a message and a `CallParams` string, with a redundant `String.valueOf` on the code. The same boilerplate repeats in every callback, which makes the handlers noisy and harder to scan. We want each callback to read as one clear send, and the strings reaching Unity must stay exactly as they are today, for example "code=29&msg=onRestart".

In AdsListeners, each of the four overrides assigns a `ResultCode` constant to an `int retCode`. It builds `CallParams` as "code=" + String.valueOf(retCode) + "&msg=" + the message, then passes that to `U3DActivity.SendCallback("ListenerCallBack", ...)`. The message is `data` for load complete, `data.get("code")` for play complete, and `msg` for the load error and play cancel paths. None of these locals is used again. The other listeners and `U3DActivity.onRestart` follow the same pattern, some with an extra `retMessage` literal.

I could factor this into a shared helper that takes a code and a message. The repetition suggests it, but it would add a new method that every listener depends on, and the listeners are short. The plain fix is to inline the expression into the `SendCallback` argument. Java's string concatenation already turns an int into its decimal text, so `String.valueOf` does nothing here. Inlining leaves the output character for character the same. I keep the `Log.d` calls in onLoadError and onPlayCancel as they are. In the other files I also fold single-use locals into log lines, and I type `shareMedia` directly as `ShareWebMedia`, which removes the casts and the now-unused `IShareMedia` import.

Edge cases follow from the output being identical. A null `data` or a missing "code" key still concatenates as "null", as before. Messages still go through unescaped, so any '&' or '=' in them reaches Unity unchanged. A test should capture what `SendCallback` receives for each callback and check it against the old format, for example the code value followed by the exact message text.